The recording screen misbehaves in several everyday situations, and the tests do not catch any of them. If the screen is turned while recording, the new screen's record button thinks a recording is still running, so the next press tries to stop an idle recorder. If the microphone is held by another app, the button still switches to "stop" as if recording had begun. Starting a new recording right after stopping one can make the elapsed-time display count wrongly. A back gesture, which sends both key events to the activity, should show the exit dialog without closing the screen. All four should be pinned down by tests.

The activity keeps recordTag and playTag as static fields. They therefore outlive the activity instance. Because the manifest declares no configChanges, a rotation builds a fresh activity with a fresh, idle MediaRecorder, but recordTag is still 2 from before. The first press on the new screen takes the stop branch. I am making the tags per-instance, so a recreated screen starts at 1. To test this, Host needs to keep its ActivityController and offer a rotate helper that applies a landscape configuration. The test then looks up btnStart again on the new activity, presses it, and expects the stop drawable.

For the busy microphone, I want a shadow of MediaRecorder whose start() throws IllegalStateException, applied through @Config on that one test. The button should stay on record_pressed rather than flip to stop. In the activity, a failed start should probably reset the recorder so the next attempt reconfigures it from the audio source onward. The tag also has to stay at 1. The exact handling in the click path still needs a look.

The quick restart case is record, pass 11 seconds, stop, start again at once, pass 1 second, then expect bar() to read 1. If the first recording's ticking were not stopped, or the count were not reset, the bar would show more. I will check how the timer is cancelled on stop before deciding whether the activity needs changing here too.

The existing pressBack helper sends only the down event to the activity and routes the up event to the dialog, on the idea that the dialog takes focus. A back gesture does not do that: it sends down and up together, both to the activity. I am rewriting the helper to send both to the activity and then assert that the activity is not finishing and the dialog is showing. Every exit test that goes through pressBack then covers gesture navigation. Whether the activity's key handling already keeps the up event from finishing it still needs checking.